Two problems in the merge-shop list screen need fixing. First, if the user confirms the product dialog without choosing a specification, the app tries to go straight to the cart and crashes, because it reads price and images from a SKU that does not exist. The user should get a prompt asking them to pick a specification, and nothing else should happen. Second, when a timed score task is reported as finished, the end time sent to the server and the end time inside the signature can differ by a second. The server then rejects the report. Both values must always match.

In the dialog confirm handler, the `sku == null` branch builds a `tongCarListBean.GoodsListDTO` from `sku.getImages()`, `sku.getPrice()`, `sku.getSpecSkuId()` and `sku.getSkuInfo()`. Inside a branch that has just checked `sku` is null, the first of those calls, `sku.getImages()`, throws a NullPointerException. So the branch can never have started `tongShopCarActivity`. It was also casting the dialog's gift list to Serializable, which could fail on its own. I could try to rebuild the cart entry from `beanZS` alone, but without a spec there is no price, spec id or SKU info to send. The sensible behaviour is to stop and show "请选择规格". The else branch, which handles a real SKU including the stock check, stays as it is.

In the finish-task request, `System.currentTimeMillis() / 1000` is called twice: once for the `endtime` param and again inside the `sign` string. If those two calls fall on either side of a second boundary, the signed end time differs from the sent one and the signature no longer matches. I'll compute the value once into a local `endtime` and use it for both. The signed format stays start_taskId_end. `WXEntryActivity.finishScoreTask` has the same double-read bug for both starttime and endtime, so it gets the same fix: read `currentTime` once and reuse it.

Tests should check that confirming with no SKU selected shows the toast and starts no activity. They should also check that the `endtime` value is exactly the last segment of the string passed to `SHA.sha256Encrypt`. Other callers that build `sign` the same way probably deserve a quick look.